In the emoji pager adapter, the typeface used for category labels is held in a variable and parameter called `neo`. The name is unclear and says nothing about what the value is, which is a "sans-serif-light" typeface. Please rename it to something descriptive so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

`instantiateItem` builds a horizontal GridLayout for one page. It creates a single "sans-serif-light" Typeface with `Typeface.create` and then loops from `position * 12` up to an end clamped to `categories.length`. For each index it passes the typeface to `createCategoryView`, which applies it with `setTypeface` along with the text colour, size and gravity. Creating the typeface once per page and passing it in is a sensible pattern, so I keep that structure and only change the name. The local and the parameter are both called `neo`, which is unclear. `lightTypeface` states what the value is.

The rename covers the local in the page-building loop, the `createCategoryView` parameter, and its one use in `setTypeface`. Nothing else changes: the page bounds, the divider condition `i % 3 != 2`, and the highlighting of the current category all stay as they are. The method is private, so no callers outside the class depend on the parameter name. No other files change as part of this work. No new test is needed because behaviour is identical. An existing layout or UI check confirming that the labels still render in the light font is enough.